The app can reach the Launch Library endpoints, but it has no access to the spaceflight news service. Screens that should show news articles, blog posts or mission reports have nothing to call. The news client should be created once at startup, pointed at a configurable base URL, and share the app's existing HTTP client. It should sit alongside the Launch Library clients so features can use it the same way.

Right now the Application subclass's onCreate builds every Launch Library API object from launchLibraryBaseUrl and the shared httpClient, and exposes each one as a lateinit property. The generated snapi classes (ArticlesApi, BlogsApi, ReportsApi, InfoApi) exist but nothing builds them, so nothing in the app can call them. I follow the same pattern. I add four lateinit properties and build them at the end of onCreate from a new "newsBaseUrl" setting, read through the same setting helper used for the Launch Library URL, and I pass in the same httpClient. Giving the news service its own HTTP client would split timeouts and config for no gain. The snapi infrastructure aliases ApiClient and the request types to the Launch Library ones, so the constructors take the same arguments.

Around this, the ordering enums in ArticlesApi, BlogsApi and ReportsApi need toString overridden to return value. Otherwise a value like MinusPublished_at would go into the query as the enum's name instead of "-published_at". The "newsBaseUrl" setting still needs checking: it must exist wherever settings are defined, or the lookup probably fails at startup. A test should check that all four news clients are set after onCreate and use the configured URL. It should also check that an ordering parameter goes out as its wire string.